The tests check advanced list box contents one call at a time, through item count, title and tag. A failure shows only one mismatched field and hides what the list really holds. The tests should compare a list's whole contents in one readable message.

Today StartUpTest and ChannelTest assert 取项目数, then 取项目标题, and 取项目标记 for some indices. When a group click refills 高级列表框2 wrongly, the first failing assertEquals stops the test, and I see only one field. StartApp already has a private titles helper that joins each item as "title [tag]" with ", " between items. That format is exactly what I want to compare against. Rather than copy it, I am moving it into OpenedWindow as a static items method that takes the u9ad8u7ea7u5217u8868u6846 type, so both tests and StartApp can share it. StartApp's println calls switch to items, and its private copy goes away.

Tests then compare one string per list. The item count is covered by the joined string, so nothing is lost. An empty tag shows as "[]", so the groups list reads "央视频道 [], 卫视频道 []". After switching back to group 0, ChannelTest should now pin both CCTV channels with their tags, not just the first title.